When no location fix is known, tapping a charging-station marker on the map still shows its details, but the navigation button does nothing. The marker only becomes the navigation target once a location exists. Users without a fix, or who deny location, should still be able to tap a marker and open the route to it in AMap.

In MapContainerFragment's marker click handler, `lastSelectedMarker` is assigned only inside the `lastKnownLocation != null` branch. With no fix, the navigation button's listener sees a null marker and returns early. If there was an earlier target, it navigates to that stale marker. The distance text really does need a location, but the destination does not. So I'll record the tapped marker unconditionally and keep only the distance computation behind the location check. The AMap route URI is built from the marker position plus `tvName`. The name should be URI-encoded so a name with `&` or spaces doesn't break the query.

The existing MapTest asserts that no toast appears when the button is clicked without a location. That no longer describes the wanted behaviour. The test should instead make `com.autonavi.minimap` appear installed through the shadow package manager, click the button, and check that the started activity's URI has `dlat` equal to the marker's latitude. This depends on `PackageHelper` asking the PackageManager about installed packages rather than probing `/data/data`. Otherwise Robolectric can't make the app look installed.